After a free-trial video is saved, the 保存成功 toast shows and the file lands in xingStar/, but the video never shows up in the phone's gallery. It should get a proper MediaStore entry and stay there, because users expect to find saved videos in the gallery.

Today the save path copies the composed video into xingStar/ under external storage and shows 保存成功. The free-trial test only checks the 保存成功 toast and that the copy's length matches the local file. The gallery side is probably where it goes wrong: the MediaStore entry is likely either made and then dropped again, or never published out of its pending state. Either way, the video is missing from the gallery even though the save reports success. The fix belongs in the save code. I still need to look at how it hands the file to MediaStore, and whether the card-saving path shares that code.

The test should pin down the resolver traffic rather than the file alone. There should be exactly one insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, an update that sets IS_PENDING to 0, and no delete statements at all. Publishing may happen asynchronously after the toast, so I wait with waitAdvancing until the update appears, and only then assert on the insert and the deletes.